In the received text message bubble, the reply backdrop next to the message gets the wrong height. On any device whose screen density is not 1, it does not match the message text's height. The backdrop should track the text's real on-screen height on every density.

In ReceiverTextMessageUI, the onPlaced callback on the message text stores the placed height in replyIconHeight. That height becomes the size of the reply backdrop. The callback reads it.size.height, which is an integer pixel count, and turns it into a Dp with .dp. That treats raw pixels as density-independent units, so the backdrop comes out larger than the text by the density factor, for example about three times too tall on an xxhdpi screen. The fix is a real pixel-to-dp conversion. I read LocalDensity.current once in the composable body, since composition locals can't be read inside the onPlaced lambda, and then use with(density) { it.size.height.toDp() }.

The existing comment already notes that the backdrop is sized only on a later recomposition. That stays the same. Nothing else in the function needs to change for this. A test should place a message under a known density such as 2f, then check that replyIconHeight equals the pixel height divided by the density, not the raw pixel count.